When a built-in template is opened in the widget editor, its frame or background art does not appear. The bundled templates reference their art as "file:///android_asset/..." paths, and the editor cannot load them. Only downloaded frames, which are plain files, work. The bundled art should load just as the downloaded art does.

In CropPartWithUserEdit, frameBitmap is loaded with BitmapFactory.decodeFile(configuration.path). For a downloaded frame that path is a real file, so it works. For a built-in template the path is an asset URI beginning with "file:///android_asset/", and decodeFile cannot open that, so it returns null. The very next call, frameBitmap.getWidth(), then dereferences that null. I'll branch on the prefix. Asset paths go through BitmapUtils.getBitmapFromAssets with the prefix stripped off; that prefix is 22 characters, which matches substring(22). Every other path keeps using decodeFile. I'm choosing this over routing everything through GlideApp because the decode is synchronous and the code right after it needs the bitmap's size.

A missing asset would probably still yield null and crash in the same place. I should check how getBitmapFromAssets behaves in that case. Home-screen rendering for the non-Image widget types is changing alongside this. The test should open the first template of each kind in the editor and place it as a 4x4 widget. In both places it should check that the centre pixel matches the asset decoded directly.